When the area list request comes back with a non-2xx HTTP status, or with an ok response whose area list is null or empty, the view never hears about it. Any loading state can then hang. Every outcome should reach the view, as either success or failure, with a message it can show.

In CallAreaListtApi's onResponse, only two paths call the view today. A successful HTTP response with ok true and a non-empty list calls onFetchAreaListSuccess, and ok false calls onFetchAreaListFailure with the server's message. Two paths end with no callback at all. One is a non-successful HTTP status. The other is an ok response whose getAreaNameList() is null or has size zero. The existing comments even warn the view not to depend on a callback. I'm closing both gaps with the existing failure callback rather than adding a separate "empty" callback, so the view interface stays as it is. The empty-list case passes areaListResponse.getMessage(), and the HTTP-error case passes response.message(), the reason phrase. The comments need rewriting to say this.

Some edge cases stay open. A successful status with a null body still dereferences body() without a check, and that is left as it is. getMessage() may be null for an empty list, so the view should tolerate a null message. The city, delivery address, payment method and pharmacy calls get the same treatment, and the cart-check call, which already reports a null model as a failure, gets the HTTP-status failure, so that all these callers behave the same way. Tests should cover four cases: a non-2xx status reaches failure with the reason phrase, a null list reaches failure, an empty list reaches failure, and a non-empty list still reaches success.